After the activity is recreated, for example after rotation or process death, the country list and document type pages inside the document pager stop reacting to selections. The adapter should stay connected to whichever page fragments are actually displayed, including ones restored from saved state.

The adapter keeps fields for countryListFragment and groupFragment, and getItem returns groupFragment for any position other than 0. Presumably those fields are created and wired with the adapter as listener elsewhere in the class. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that position. After recreation it reuses fragment instances the FragmentManager restored. Those restored instances never get their listener set, and the adapter's fields still point at fresh fragments that are never shown, so callbacks are lost.

I plan to override instantiateItem. It is the one point where the pager hands back the real fragment, whether newly built or restored. There I reassign the field for that position and set listener to this. That covers both paths, which patching getItem alone could not. Position 0 is the country list and every other position is the document page, matching getItem's comment, which says getCount must stay 2. A test should recreate the activity and check that picking a country still reaches the adapter.